The first parameter of `loadList` on the recommend presenter and its contract is named `isUpdateCount`. What it actually does is tell the callback whether this load is a refresh. That misleads callers and readers. Rename it everywhere so the name matches its role, with no change in behaviour.

`RecommendPresenter.loadList` builds a params map from `typeId`, `currentPage` and `limit`, sending `limit` as `pageSize`. It then passes its boolean straight into `new RecommendCallback(this, isUpdateCount)`. The inline comment already says this boolean becomes the callback's refresh flag, and the contract's Javadoc says it decides whether the loading indicator shows. Nothing in the presenter counts anything, so `isUpdateCount` reads as if it controls some count update. `isRefresh` matches how the value is used.

Only the name changes. The parameter order, types and the request map stay the same, so callers passing a positional boolean are unaffected. I need to update the declaration in `RecommendContract.Presenter`, its Javadoc, the implementation, and the comment beside the callback construction together so they stay consistent. `RecommendCallback`'s own parameter name probably deserves a look later. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.